The IME list item renderer carries a default branch for navigation back-stack entry content that nothing in the app builds. It also leans on a lambda, `A.h_2`, with an unclear, non-public name. That branch should stop tying this class to it, while the real list item kinds keep behaving as they do now.

Today the `default` case of the switch casts `scopeArg` to `AnimatedContentScope`, `itemArg` to `NavBackStackEntry` and `composerArg` to `Composer`. When it finds a `match`, it calls `NavBackStackEntryProviderKt.LocalOwnersProvider` with `this.items` as a `SaveableStateHolder` and a `composableLambda` that wraps `new A.h_2(match, 9, animatedScope)`. That is the navigation host's content path, not anything the IME list produces. `A.h_2` has no public name I can reference cleanly, so this class probably can't be built on its own terms while that call stays live.

I could write my own replacement for that lambda, but nothing constructs this kind, so that would add code with no caller. I'll comment the body out instead and add a note saying why. The case then just returns `Unit.INSTANCE`. The catch is that anything that did reach the default case would now render nothing without any sign of it. Before relying on that, I still need to check every place this renderer is built and confirm no `kind` value falls through to the default. A test should check that the existing kinds render exactly as before, and that the class builds with no reference to `A.h_2`.